When a workbook containing pivot caches is loaded and saved again, the pivot-cache extension records (type 2148) are not written back out. Caches lose that extension data on round-trip, so other spreadsheet programs see less than the original file had. The record writer needs a way to emit these records. It should cover two cases: a record kept verbatim from the file, and a record built from a class, a type, an optional body and an optional text. The writer also has to compile against the current workbook model, which now uses the `Workbook` type.

RecordWriter walks its records and dispatches on getRecordType(). Each case builds the record's bytes and writes them to a ByteBuffer2 stream. The containers (type 2 and type 8) write their own record, then only their type 2 and type 6 children, then an end record (406 or 408), even when they have no children. Throughout, the book comes from context.book as a BookContext. The element types are BasicItem, NodeIterable, SimpleField, SmartTagProperties and DataItem, and the settings pass goes through ValueCodes.buildValue with header.settings. The model these types come from now uses Workbook and renamed classes, so the writer no longer lines up with it. The companion RecordSerializer, for example, now works against the workbook, and ChartDataWriter takes the workbook directly.

Most of the work is bringing the writer in line with the model. ChunkHeader now exposes workbook, so every `Workbook book = context.workbook` replaces the old BookContext line. The element types map across as follows. FontDescriptor is written through RecordPacket. TypedNode keeps its children in info. AuthorTag still goes through SimpleFieldWriter. ShapeNode2 uses leftEdge, rightEdge, strokeWidth and styleNode. ContentNode carries its anchor as owner and is written through ContainerRecord. The hyperlink path uses RecordSerializer, whose extra records are valueNode and keyNode. The settings block still sits between begin 505 and end 506, but its content now comes from ChartDataWriter.writeRecords(k.settings, k.required, header.workbook). The byte layouts and control flow in each case stay as they are. The 30-byte buffer for 412, the 48-byte buffer for 407, and the end records 406, 408 and 420 all keep their existing logic. Only types and field names move.

The missing piece is record 2148 for pivot caches. I plan two static helpers that take a DataStreamWriter instead of this.stream. The pivot-cache output probably goes through that writer and not through a RecordWriter instance. Static methods let that code call them without setting up a RecordWriter with a ChunkHeader and layout.

The first helper writes a record kept from the file. It writes the record type 2148, then the length 4 + entry.length, then the future-record header (2148 again and a zero flags word), then the kept bytes, which already hold class, type and data. The second helper builds a record from parts: the header, one byte each for sxc and sxd, then the body. When no body is given it uses 6 bytes. Those are zero, except that for sxd 0 with a non-null cache the first four bytes take the cache's streamId. If text is given, it follows as a counted string, sized as 2 + AreaRenderer.stringFieldSize(text) and filled by writeStringField. The length field must count everything after it: 4 for the header, 2 for class and type, the body, and the text bytes. That gives 6 + body.length plus the text length.

There are a few edge cases. sxc and sxd are cast to byte, so callers must pass values that fit in one byte. A caller-supplied body overrides the cache-id default entirely, even for sxd 0. A null cache with sxd 0 gives all zeros. Null text adds nothing to the record or to its length. The class and type bytes go through os.stream.write directly; I still need to confirm that this is consistent with how writeBytes reaches the same stream.

Tests should pin down the exact bytes. For a kept entry: 2148, 4 + n, 2148, 0, then the entry. For a built record: default body with sxd 0 and a cache carrying the streamId, default body with a non-zero sxd giving zeros, an explicit body, and appended text with the length counting it. Separately, a round-trip of a sheet with a type 8 container and no children should still produce end record 408, and a type 6 item should still end with 420 after its anchor.